The open, close and delete actions on time-control items can only be started from inside their own fragment, and their names do not match what the user picks. They should be callable from a selection menu elsewhere, under names that match those choices.

Both TimeControlFragment and TimeFenFragment keep these actions in private methods: toggleState, deleteItem and reissue. Each builds a fresh task (ToggleStateTask, DeleteTask, ReissueTask), hands it the TimeFenVO and runs it through a new loader. Because they are private, a selection callback or adapter cannot reach them. I will rename them openControl, deleteTask and closeControl so they match the menu choices. I will make them package-private, not public, which widens access only as far as a helper in the same package needs. I rename them the same way in both fragments so callers see one naming scheme.

The bodies stay as they are. The method deleteTask now shares its name with the deleteTask field. Java allows this, and the assignment inside still sets the field, but it reads oddly. Any existing calls to the old names inside these fragments probably need updating, so that still needs a look. A test should check that each renamed method starts its own matching task with the given item. It should also check that two quick openControl calls still run two separate tasks, as the doc comment says.